The gift panel on the video page cannot be used because its layout class does not build. It calls methods and types under short, unclear names that match nothing the project now provides. These include the reactive stream and subscription helpers, the event bus post, the shadow settings, the error body of a failed request, the dp helper and the gift banner's calls. Users need to open the panel, see their coins, send a gift and see the banner count up. Other parts of the app need to learn that a gift was sent, with the video and the coins spent.

The layout class holds the gift list, the balance, the top tippers and the two gift banners over the video. Its logic looks sound. Clicks on non-frozen gifts go through a subject. Each emission checks the balance and shows a toast on a shortfall, otherwise deducts locally and posts the tip. A 40303 error freezes every gift and swaps the message for the server's text in "en" or "es", and any other language falls back to "en". A successful send posts a gift-sent event and updates the banner and ranking. The trouble is that none of this compiles against the libraries the project uses. The disposable container is a `b` from an unclear package, and it is driven by `b()` and `e()`. The subject is built with `x0()` and pushed with `c()`, and the chain is `j0`/`U`/`e0`. Events go out through `EventBus.getDefault().k(...)`, and the shadow is set with `h`, `i` and `j`.

The fix is to state every call in the real API terms. The container becomes a `CompositeDisposable` with `add` and `clear`. The click stream becomes a `PublishSubject` created with `create()` and fed by `onNext`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribe`. Events go out through `post`. Going by the values passed, the shadow calls are colour, vertical offset and radius, so they become `setShadowColor`, `setShadowDy` and `setShadowRadius`. I prefer this to wrapping the old names in adapters. Adapters would keep the unclear names alive and leave every later reader to guess what `k` or `j0` means.

Some project types have moved or been renamed, so the file has to follow them. The dp helper now lives in `app.ui.dimens`, which the ranking view already imports. The failed-request object exposes `getErrorResponse()`, whose localized text is read through `getMessage().get(lang)` and no longer `getErrorBody().getMessages()`. The banner layout's calls are now `isSameGift`, `onComboHit`, `slideIn` and the listener callback `onFinished`. I am renaming the call sites only. The left/right slot logic stays exactly as it is: reuse a banner showing the same gift, replace the left one when both slots hold other gifts, otherwise fill the empty slot.

Other files have to change too. The gift-sent event here is built from the video and the coins, so the event class must carry `video` and `kaloTokens` and not just an id. Subscribers of that event need a look. The ranking view should be able to add the coins of a gift just sent to its shown total. The panel also needs a host that can open it over any screen, load the gift list if no cached copy exists, fetch the balance, and optionally send a quick gift at once. That host should dismiss on a tap outside and drop its pending requests when dismissed.

On detach I use `clear()` and not `dispose()`, so the container can still be used if the view is attached again. One thing stays worth noting: `subscribeOn` on a subject that is fed from the click handler probably does little. The `observeOn` to the main thread is what matters, because the handler touches views and shows toasts. The 40303 branch must still read the code and message null-safely through the renamed accessor.

A Robolectric test should pin the user-visible behaviour against a local backend with a logged-in user. Opening the panel should show the gifts and the balance. Sending an affordable gift should lower the shown balance, post exactly one gift-sent event with the right video and coin amount, and show a banner. Sending the same gift again should raise that banner's count and not add a second banner. A gift costing more than the balance should show a toast and post nothing. A tap outside should close the panel.